Some of the rendering objects use throwaway local names such as tempObj, temp and p2, so readers have to work out what each one holds. The names should say what they are, with no change in behaviour, so the drawing and scrolling code is easier to follow and review.

In StringObject's setup, the OpenglObject that becomes the draw object is called tempObj, even though it is not temporary. It gets genRecTexBuf and is then handed to setDrawObject. In the forward-scroll branch, p2 holds mTexPointStart plus mDisplayScale, which is the right edge of the visible texture window. When it goes past 1, the scroll direction flips. I will rename these to openglObject and windowEnd. The arithmetic, the greater-than-1 comparison and the call order stay exactly as they are. ImageObject uses the same pattern, so I will also call its draw object openglObject there, and rename its loop variable over mSubPressedList to sub. That keeps the names consistent across classes.

This is a pure rename of locals, so no public signatures change and no callers are affected. The only risk is a new name clashing with a field in scope, which I need to check. No new test is needed. The existing behaviour, such as the scroll reversing once the window end passes 1, should simply still hold.